Several view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, even where the result is only compared against null. This produces redundant-cast warnings and keeps otherwise unused imports alive, such as `CardView`, `TextView` and `ImageView`. The bind methods should read cleanly while still requiring the same views and keeping the same button and text fields.

Today `PopupPurchaseSuccessBinding.bind` casts the `cardView` lookup to `CardView`, `okBtn` to `Button`, and both text lookups to `TextView`. It does this even though only `okBtn` is kept, alongside the root. `findChildViewById` is generic in its return type, so assigning to a typed local already gives the right type. That makes the casts on assignments noise. The ones inside the presence checks exist only to compare against null. I'm dropping every cast on these lookups and removing the `CardView` and `TextView` imports that become unused. I'm making the same edit in `PopupWarningBinding`, `SignoutBottomsheetFragmentBinding` and `PopupRemoveDeviceBinding`, including the `ImageView` import in the last one.

I'm keeping the nested null checks and the `id` bookkeeping, so a missing view still names itself in the exception. The unchecked root cast to `ConstraintLayout` also stays. One subtlety: a presence-only check without a cast probably no longer rejects a view of the wrong class, such as a `cardView` that isn't a `CardView`. Typed assignments like `okBtn` still check the type at the point of assignment. A test should inflate each layout and confirm `bind` succeeds and exposes the kept views. It should also confirm that removing a required child still fails with that child's id.